The patient list adapter builds its display strings (the masked phone number, and "phone(nickname)" or "name(nickname)" labels) through long, explicit StringBuilder append chains. They are hard to read and easy to get wrong. I want plain, readable concatenation here, matching the cleanup in the other adapters and activities, with the text users see left exactly as it is.

In SugarPatientAdapter's getView, when the phone is 11 characters long it is masked by keeping the first three characters, inserting "****", and appending phone.substring(7, phone.length()). The label is then either the phone alone, the phone followed by the nickname in parentheses, or the client name followed by the nickname in parentheses. Each of these except the phone-alone label uses new StringBuilder().append(...).toString(), as does the masking, and one of them even spans two lines. The output is fine; the noise is the problem. I'm replacing the chains with the + operator, which compiles to equivalent builder code, so the strings stay byte-for-byte the same. String.format would be heavier than needed for a few fixed pieces.

Edge cases stay as before. A null nickname still renders as "null", since appending null and concatenating null both give that. The length-11 guard and the TextUtils.isEmpty check are unchanged. The same rewrite belongs in MyPatientAdapter, EveryPatientAdapter, SugarAnalysisAdapter and BloodSugarActivity. A test should check the masked form of an 11-digit phone and the exact "phone(nick)" and "name(nick)" text, including a null nickname.